The view binding classes for the PK room share cards, and several other binding classes, use type-derived names for their constructor parameters and the locals in bind, such as imageView, imageView2 and fakeBoldTextView. That makes it hard to check which child view lands in which field. A misordered argument still compiles and quietly binds the wrong view. I want these names to match the fields they fill, like ivPkShareBg or tvShareNick, so a reviewer can confirm the wiring at a glance. Behaviour, public API and the null-check and ID lookup order must stay exactly as they are.

Today ItemPkRoomShareWinStreakBinding has a private constructor that takes a ConstraintLayout, two ImageViews, a FakeBoldTextView, a TextView and a WebImageView. It assigns them to rootView, ivPkShareBg, ivShareSeason, tvShareNick, tvShareSeason and winAvatar. The parameters are called constraintLayout, imageView, imageView2, fakeBoldTextView, textView and webImageView. The bind method looks up each child in turn with ViewBindings.findChildViewById: iv_pk_share_bg, iv_share_season, tv_share_nick, tv_share_season, then win_avatar. It stores each in a local with the same type-based name and nests a null check for each. If all are present, it casts the root to ConstraintLayout and calls the constructor. The trouble is that two ImageViews named imageView and imageView2 say nothing about which is the background and which is the season icon. Swapping them compiles fine and binds the wrong view.

My fix is to rename every parameter and local to the field it ends up in. The constructor then reads ivPkShareBg = ivPkShareBg, and the call at the end of bind lists names that can be compared directly against the field list. I am not reordering arguments, adding helpers or changing the nesting. The point is readability with no behaviour change, and it keeps the shape the other binding classes already use. Replacing the nested checks with a different structure would also work, but that goes past a rename and would make these classes drift from their siblings. The existing comment about the root cast throwing ClassCastException for other root types still holds, so it stays.

Nothing here is public: the constructor is private and the bind locals are local, so callers are unaffected. The same rename applies to ItemPkRoomShareDivisionUpBinding, ItemPkRoomShareWinBinding and SheetChatGroupBinding. There, the View local for dim_view, currently findChildViewById, becomes dimView. In ItemPkRoomShareWinBinding the seatView1..3 parameters become bossSeatView1..3. Probably more binding classes need the same treatment. Each one needs a check that the new names track the types exactly, for example that wivShareProgressBarCenter stays an ImageView.

A test should inflate or construct a view tree with all five IDs and confirm each field holds the view with its ID, especially that ivPkShareBg and ivShareSeason are not swapped. It should also confirm that removing any single child still makes bind fail in the same way as before, reporting the missing ID.